Subclasses of HTMLActivity that override onWebViewCreated find the webView property still null during that hook, so they cannot configure the WebView before its page loads. The property should be set by the time the hook runs, so overrides can customize the view before loadUrl.

Right now onCreate gets the WebView with findViewById and calls onWebViewCreated. It then calls loadUrl and enables JavaScript. Only after all that does it assign this.webView. The comment even says overrides still see null there. That defeats the point of the hook. A subclass that wants to add a JavaScript interface, set a WebViewClient, or change settings before the first load has no view to work with through the property.

I'll assign this.webView right after findViewById, before onWebViewCreated, and change the comment to match. I'll keep the hook's signature as it is rather than pass the WebView as a parameter. That keeps existing overrides compiling. Note that JavaScript is still enabled after loadUrl, and an override's javaScriptEnabled setting would then be overwritten. That ordering stays as it is. A test should subclass HTMLActivity and assert that webView is non-null inside onWebViewCreated, and that it has no URL loaded yet at that point.